In the contrast book detail screen, a couple of local variable names make the cached verse-voice loading and the voice label update hard to read. One is the terse `oldV` holding the saved JSON. The other is a throwaway `anamem` temporary. I want them tidied so the code says what it does. Behaviour must stay exactly the same.

Right now the activity reads `verse_voice_data_save.json` from `DownloadUtils.cacheTextSave` into a string called `oldV`. Inside a try block it parses that string with gson into `VerseVoiceDto[]`, passes the result through `getBibleVoice`, and fills `allVoiceData` and `voiceDataMap`. The name `oldV` says nothing about what the string holds, so I'm renaming it to `savedJson`. Further down, where a voice id is looked up in `voiceDataMap` and the label is set, the code keeps `getAnamem()` in a local `anamem` that is used only once. I'll pass the getter straight into `voiceSet.setText`.

This is a pure readability cleanup. The null check on `voiceDto` stays, the try block around parsing stays, and the file path is untouched. `oldV` is only used within this block, so the rename is local. I'll check that nothing else in the class refers to that name. There is no behaviour to test beyond confirming that the voice label still shows the cached voice's name when a matching id exists.